The forgot-password, register and login screens call the shared input field and the view helpers by method names that do not match those helpers' current API. That affects the emptiness check behind the "请输入…" toasts and the submit-button watchers, and it affects the keyboard call after a code is sent. Other screens have the same problem. These screens need to call the helpers by their current names so they build and behave as before. The account flow also needs test coverage, starting with sign-in.

In this activity, isPasswordValid, isCodeValid and isPhoneValid each check whether their field is empty through isEmpty() before the format checks, and show "请输入密码", "请输入验证码" or "请输入手机号" when it is. The afterTextChanged watcher uses the same call to enable submitButton once all three fields have text. After a code is sent, the send handler disables the phone field, focuses codeInput and raises the keyboard with ViewUtil.showSoftInput(MeiyaForgetPasswordActivity.this). The input widget probably exposes its emptiness check as isInputEmpty, and ViewUtil probably names its keyboard helper toggleSoftInputFromFocus. I still need to confirm both against those classes. Until the calls match, these screens cannot build.

I'm renaming the call sites rather than adding old-name aliases to the helpers. Aliases would leave two names for one behaviour. The register and login screens, GoodPublishActivity and UploadLearningEffectActivity call the same helpers and need the same update. The validation logic, regexes, toast texts and countdown stay exactly as they are. One thing still needs a look: the helper's name suggests a toggle rather than a plain show. If the keyboard is already open when focus moves to codeInput, it might close.

A Robolectric test for sign-in should run against the API server replacement. It should pin down that an empty phone field produces the "请输入手机号" toast, that loginButton enables once both fields have text, and that a valid phone and password sign in.